The store detail screen crashes when a store's parking details arrive without an available count or a total, because the occupancy percentage assumes both are present. Such stores should still open normally, with the parking percentage showing 0 instead of crashing the app.

When parkingDetails is non-null, the view holder sets the floor name, and it sets the count text only if available is non-null. The occupancy arc, however, is computed as ceil(available!! / total!!.toInt() * 100). The comment above it says both fields must be present whenever parkingDetails is. If the backend omits either field, the !! throws and the list crashes. I'll guard both with nested safe lets and fall back to 0. That keeps the existing ceil behaviour, so 37 of 120 still gives 31. I'll also reword the comment to say the percentage is 0 when either value is missing.

A total of 0 still produces Infinity or NaN, which toInt clamps as the existing comment describes. I'm not changing that here. Dividing by total directly rather than total.toInt() may not behave the same for a fractional total, depending on total's type, so that needs a check. Tests should pin down a null available, a null total, both null (each giving 0), and the 37/120 case giving 31.